The left page needs a feed that shows icon packs, wallpapers, emoji packs and recommended apps side by side, each with a picture and a title. Wallpapers currently can't be listed there, because they don't expose the common details the feed relies on.

Today WallpaperModel is a standalone class holding id, pkgName, guidePath and the download task. It has no shared shape with the other resource types, so a single adapter list can't hold it next to icon packs, emoji packs and apps. The feed's adapter works only through the shared interface: it reads getTitle and getImageUrl for display and hands the item back on click. So WallpaperModel has to implement that interface: package name, title, resource id and image URL.

The mapping is the part I'm least sure about. There is no title field here, so getTitle falls back to pkgName. getResId returns the numeric id as a string, the same way IconModel does. getImageUrl returns guidePath, the guide picture, not the live file. The adapter resolves a path starting with "/" against the server, so a relative guidePath still works. A test should check each accessor against the fields and cover a null guidePath.